In the offline campaign list, a failed or empty load-more request still leaves the page counter moved forward, so the next load-more skips a page. Also, after the fragment's view is destroyed and recreated, it treats data as cached and may not reload. Both should load correctly.

The request callbacks handle failure by showing a toast and calling PullToRefreshUtil.operateFail(operate, refreshLayout). This happens in onError, and in onResponse when response is null. When operate is 0x101, which is probably the load-more operation, mPage has likely already been incremented before the request goes out. Nothing rolls that back on failure, so the next pull-up asks for the page after the one that never arrived. I'll decrement mPage in both failure paths, only for 0x101, so a refresh that resets the page is untouched. Decrementing on failure is simpler than moving the increment into the success path, which would mean restructuring where the page parameter is built.

Separately, onDestroyView unbinds ButterKnife and cancels requests but leaves isCache set. When the view is recreated, the lazy-load logic probably skips fetching even though the new views are empty. Resetting isCache to false there forces a fresh load. A test should check that a failed load-more retries the same page, and that returning to the fragment after its view is destroyed reloads the list.